The click listener that serves several screens (the e-report add-delay, select-flight and reports screens, the movement-timings screens and the weather screen) no longer matches the activities it drives. It refers to the flight-date view and the delay code and delay time views under names the activities do not use, so the project does not compile. Several cases also read a default-index constant into a local variable that is never used. The listener should use the activities' real field names again, so the date picker and delay validation work as before, and the unused locals should go.

Right now the listener casts its owner to the right activity for each case and reaches into that activity's fields directly. In case 1 it compares the clicked view against addDelay.flightDateView before showing datePicker. In case 7 it reads addDelay.delayCodeView and addDelay.delayTimedView and stores the text into delayCodeValue and delayTimeValue. MovementTimings_AddDelay declares its text views as delaycodetext and delaytimetext, so the case 7 reads cannot resolve. Its result strings are delaycoderesult and delaytimeresult, so delayCodeValue and delayTimeValue do not resolve either. The date listeners also use flightDateView for the EreportAddDelay date view, so they are stale as well.

The fix I prefer is to point the listener at the names the activities actually declare: textViewFlightDate in case 1 and delaycodetext and delaytimetext in case 7. One option would be to rename the activity fields to the listener's names. The two date-select listeners also use flightDateView, though, so they need the same rename. For the string results the other way round works better. The listener and its validation logic already say delayCodeValue and delayTimeValue, so I rename the activity's delaycoderesult and delaytimeresult to those. Any other use of the old result names inside MovementTimings_AddDelay still needs a look.

The second part is the dead locals. Cases 1, 2, 3, 6, 8 and 9 each assign a DEFAULT_INDEX or defaultIndex constant (Flag_calendar, Flag_Back, Load_Rotation and so on) to a variable that nothing reads. They only add coupling to those constants, so I drop them. The intents, finish calls and SessionPrefs writes in those cases stay as they are. The navigation and action click listeners have the same unused pattern, and I clean them the same way. Removing them makes no difference to behaviour because the values are never used.

Behaviour has to stay exactly the same. The date picker should still open only when the id is flightCurrentDate and the view is the activity's own date view. In case 7, "00:00" must still be rejected before the empty checks, so a zero duration and an empty one keep their separate messages. A test should click the date view and check that the picker shows. It should also enter "00:00" and an empty time on the add-delay screen and check that each gives its own message. Mostly the check is that the project compiles again.